The shared helper exposes the application context and resources under two sets of names. The old `context` and `resources` fields sit beside the newer `appContext` and `appResources`, and some screens already use the newer names. The stock list fragment still builds its page containers, divider decorations and layout managers from `AppHelper.context`, and it reads its tab titles from `AppHelper.resources`. Until every caller moves over, the duplicate fields cannot be retired, and readers have to wonder whether the two differ. All callers should use the app-scoped names, with no change in behaviour.

In `StockListFragment`, page setup builds one holder per page. It wraps the inflated recycler page in a `FrameLayout`, stacks the loading overlay on top, and sets up the `RecyclerView` with a `DividerItemDecoration` and a vertical `LinearLayoutManager`. All three of those objects are built from `AppHelper.context`. `setupTabs` fetches five sort-tab titles through `AppHelper.resources.getString`. Other classes, such as the HK watchlist fragment, already call `AppHelper.appResources`, so the helper carries two names for what is probably the same application-scoped object.

I'm switching these call sites to `AppHelper.appContext` and `AppHelper.appResources` rather than adding aliases or leaving the old fields as forwards. That way the old fields can be dropped once nothing reads them. I'm keeping the application context instead of the fragment's own context so each replacement is one-for-one. Moving to a themed activity context is a separate question, because it could change how the divider drawable or views resolve theme attributes. I still need to confirm that `appContext` and `appResources` are set up at the same point in app startup as the old fields. Otherwise a fragment created early could see null.

The same rename has to reach every other reader. The portfolio tab fragment builds its page container, divider and layout manager the same way. The Raldelia list fragment and the grouped watchlist fragment read titles through `AppHelper.context.getString`. I'll search the project for any remaining uses of the old names before deleting them. For tests, nothing observable should change. The stock list should still show the same five tab titles in the same order, and each page should still have its overlay above a vertically laid-out list with dividers. A build that no longer compiles against the old field names would confirm the migration is complete.